In the timer picker's edit mode, pressing Enter on a hardware keypad while the hours field is focused does not move on to the minutes. Users typing a duration by keyboard should be able to step through hours, minutes and seconds with Enter, the way the on-screen Next action suggests.

Right now TimerPickerView wires text watchers onto mHourSpinnerInput, mMinuteSpinnerInput and mSecondSpinnerInput. It registers no key listener and sets no imeOptions, so an Enter key from a physical keypad probably gets no handling from the picker. Focus stays put. I'll set IME_ACTION_NEXT on hours and minutes and IME_ACTION_DONE on seconds, so the soft keyboard matches. I'll also attach one shared TimerPickerKeyListener to all three inputs. The IME action alone doesn't cover a hardware key event.

The listener needs to know whether the picker is in edit mode and which layout focus moves through. I'll expose mIsEditMode and mPickerLayout read-only rather than hand it internals. What the listener does after the seconds field, and on ACTION_DOWN versus ACTION_UP, still needs a careful look. In a Robolectric test I'll show the timer tab, put the picker in edit mode, focus hours and dispatch an ACTION_UP KEYCODE_ENTER. Then I'll assert that the minutes input holds focus.